Tapping a device row in the Bluetooth scan list can crash the app when that row has no stored selection state, which happens especially after the list is cleared and repopulated by a new scan. Tapping should toggle the row's selection safely, and clearing the list should also reset any earlier selection.

In the click listener on holder.ar_scan, I read the current state with isSelected.get(position)!!. If the map has no entry for that position, the force-unwrap throws and the app crashes. clear() only empties list and leaves isSelected and beSelectedData untouched. After a rescan, positions can map to stale flags from old devices, or to nothing at all. Whether entries are filled in elsewhere, for example when items are added, still needs a look. Relying on that population being complete is fragile either way.

I'll treat a missing entry as not selected by comparing get(position) == true. I prefer that to pre-filling the map on every add, because it also copes with any path that skips initialisation. In clear() I'll also empty isSelected and set beSelectedData back to -1 so no selection carries over into a new scan. A test should tap an item with no map entry and check there is no crash and that it becomes selected. It should also check that after clear() nothing is selected and beSelectedData is -1.